When a pull-to-refresh on the points category goods list (ClassifyIIActivity) can't reach the server, the refresh spinner never stops and the old goods stay on screen. A failed refresh should end the spinner and leave an empty list, since page 1 was already cleared. The list data should also only change on the UI thread.

Right now, when pageNum is 1, mLists is cleared on the UI thread, but the adapter isn't told about it. The worker thread then calls mLists.addAll(mList) itself and only posts notifyDataSetChanged and refreshComplete to the handler. So the adapter's list changes on a background thread before the ListView hears about it. Worse, if a NetConnectionException or JSONException is thrown, the catch blocks only print the stack trace. refreshComplete is never called, so the spinner hangs, and the stale rows stay visible even though the list behind them is empty.

The fix is to notify the adapter right after clearing, so the empty state shows at once. The addAll moves into the posted Runnable, so every change to mLists happens on the main thread. Each catch posts refreshComplete. I'm using the handler, not a lock, because the adapter reads the list on the main thread anyway. The same pattern goes into IntegralActivity, MyIntGoodActivity, IntOrderActivity and IntLeftAdapter. A test should load the list, go offline, trigger autoRefresh, and check that the count reaches 0 and the refresh finishes.